The main screen does not build and is hard to read. It calls preference accessors under names that do not match the names PrefsStore uses for the same flags: the review prompt, the help screen and the pending push URL. It also calls image loading and "close the whole app" helpers through unclear single-letter names, and the update dialog refers to fields by the wrong names.

The screen should compile and keep its current behaviour:
- the review prompt appears once on back press
- a pending push link opens in the notification web page and is then cleared
- the help screen appears on first run
- the update prompt points to the store
- product images load
- "exit" closes every open screen

Today MainActivity reads and writes its one-shot flags through PrefsStore.isReviewShown, setReviewShown, isHelpShown, getFcmUrl and setFcmUrl. The store's accessors for these flags are getReview/setReview, getHelp/setHelp and getFcmPushUrl/setFcmPushUrl. The help pager already relies on those names: it calls PrefsStore.setHelp and notes that getHelp returns true afterwards. So the main screen is simply out of step with the store, and I will rename the calls rather than add aliases to PrefsStore. Aliases would leave two names for one flag and invite drift. The logic stays as it is. onBackPressed shows the review dialog while getReview is false and otherwise defers to doubleBackExitHelper. showReviewDialog sets the flag to true before building the dialog, so the prompt shows once even if the user dismisses it oddly.

The push path opens FcmWebviewActivity when the stored URL's length is greater than 5, then blanks the stored value. FcmWebviewActivity reads its page from the "url" intent extra. I should confirm that AppUtils.startUrlActivity puts the link under that key, because otherwise the web page opens empty. Clearing after launch is what stops the same push from reopening on every resume, and the rename must keep that order.

The other unclear calls are third-party. The chain c.a.a.c_2.a(this).a(imgUrl).a(timeClipImage) is plainly an image load into a view. I will write it as Glide.with(this).load(imgUrl).into(timeClipImage), fully qualified as the other screens now do. androidx.core.app.a_2.a(MainActivity.this), called right after finish() in the review dialog's exit button, is ActivityCompat.finishAffinity. That matches how RightActivity now ends the task after deleting a member. Getting this one right matters: finishing only the current activity would leave older screens on the back stack after the user chose to leave.

In the forced-update dialog, the message and the store package currently come from updateMessage and appPackage. I will switch them to flagValue and pushUrl. Before relying on this I want to check what each of those fields actually holds where checkAppVersion's result is parsed. The market link needs a package id, and a field named pushUrl holding that is surprising enough to verify. The dialog still fires only when the version check returns "000".

The same kind of clean-up runs through the rest of the app. MobileCouponInfoActivity and BuyCouponInfoActivity get the same Glide chain. IntroActivity and the coupon screen move to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. HelpPageFragment goes back to setArguments, onCreate, getArguments and getActivity. I should build the whole module afterwards, since any remaining caller of the old PrefsStore names will fail the same way.

Tests should pin down the following:
- Back press with the review flag false shows the dialog once and leaves the flag true. A second back press goes to the double-back helper.
- A stored push URL longer than 5 characters launches the web page with that URL and leaves the stored value empty. A shorter value launches nothing.
- With the help flag false, HelpPageFragment's confirm button sets it, and a later start skips HelpDescActivity.
- The update dialog's store link carries the expected package id.